The class that stores and locates digital certificate files is named ActionConfig. That name gives no hint that it only handles the per-account certificate folder. Rename it to something that says what it does, so callers in the wallet, real-name and certificate screens and their tests read plainly.

ActionConfig only knows where certificates live. Its Javadoc says they sit in the app's "certificate" folder, one file per account, and getCertPath builds that path from context.getFilesDir() and the accid. The name sounds like general action configuration, so anyone reading hasCertificate, getCertificateDir or getCertPath calls in MyWalletActivity, PayCertificateActivity or RealNameRegisteActivity has to look it up to learn it is about files. I'm renaming the class to CertificateFiles in the same package rather than moving the methods into AccountHelper. That keeps the certificate path logic in one place and makes every call site a one-word change.

This is a pure rename, so behaviour must not move. The folder name, the accid keying and the method signatures stay as they are. In this test file only the import and the hasCertificate and getCertificateDir references change. The other callers still need updating, including the comment in PayCertificateActivity, and a project-wide search should confirm no reference to ActionConfig is left. The existing tests already pin the behaviour that matters. A wrong ID card number must leave no certificate. A correct one must write "CERTIFICATE <beanId> <name>" to the expected path. Those should pass unchanged.